Tests that build a ChannelListViewModel by hand never clear it when they finish. Any coroutines or other work the model starts can outlive the test and leak into later tests in the same run, which makes failures hard to trace. Every such model should be torn down at the end of each test, the same way in every suite.

In GuideOverviewTest, overviewOpensForTheChannelAndCloses builds a ChannelListViewModel directly from the Robolectric application and writes to its _state. No lifecycle owner holds the model, so its onCleared never runs. Whatever it launches in its scope probably keeps running after the test method returns. The same pattern appears in many other Robolectric suites that construct this model: favourites, hidden categories and languages, guide load cancel, overview recheck, positions refresh, and source selection.

Calling clear by hand at the end of each test would be skipped whenever an assertion fails first. A try/finally in every test is noisy. I'd rather use a JUnit rule declared with @get:Rule. It offers keep, which records the model and hands it back, so the constructor call stays a single expression, and it clears every kept model once the test ends, pass or fail. The rule probably has to reach onCleared or ViewModel.clear through reflection or a helper in the same package; that still needs a look. The call sites change only to wrap the construction in keep. A small test of the rule should confirm that a kept model has its scope cancelled after the statement runs, including when the test throws.